The rich-text step editor and the web-content step editor are two near-identical screens. Each loads a step, shows it in one field, saves it to update_item and closes. They repeat the same bundle reading, item-detail load, save call and error handling, so fixes have to be made twice and the two screens drift apart. I want one editor behaviour shared by both. The web-content screen should differ only in its layout and in checking that the text is a valid link. Saved text should be trimmed, and each step should keep its own type when saved.

HtmlEditorActivity reads "stepItemList", "selectedPos" and "dallalinID" from the launch bundle. It shows the list's copy of the content at once, then replaces it with the server copy from the item-detail call. On save it rejects blank text with "Please add some content", then calls update_item with the type hard-coded to R.string.editor. On success it returns "content" to StepsActivity, preferring the server's copy over the field. The web-content editor is an almost line-for-line copy built around edt_web_link and its own layout. Keeping both means every fix lands twice.

I want WebContentActivity to extend HtmlEditorActivity rather than pull the shared parts into a third base class. The rich-text editor already is the general case, and a subclass only needs two extension points. One is getLayoutId(), which onCreate uses in place of the fixed activity_html_editor layout. The other is isContentValid(String), which holds the blank check and its alert. The web screen overrides it to also check the link, probably with Patterns. For one shared initView to work, both layouts must use the same ids: img_back, txt_appbar_title, txt_save and a single edt_content. The rich-text layout's field is renamed from edt_html_content to edt_content. The web-content layout still needs a look so that its link field carries edt_content, or findViewById returns null there.

The hard-coded type breaks once both screens share the save. A web-content step would be re-saved as an editor step. So the request takes the type from stepItemList.get(selectedPos).getType(), which is right for either screen. The content sent is now trimmed, because a link with stray spaces would fail the check or be stored badly. The result bundle then returns the same trimmed field text. That way StepsActivity gets exactly what was sent, not the server's copy. The web screen is opened without a request code, so for it the result probably goes nowhere, and the save simply updates the item and closes.

I am also simplifying the load. getBundleData assumes the caller passes the bundle with the step list, and it no longer shows the list's copy first; the field is filled only from the item-detail response. The `content` field goes away, since only the EditText holds the text now. I still need to check that every launch site passes "bundle_data" with "stepItemList". Also, the detail handler now reads response.body().getData().getContent() directly. When getContent() is null the field just shows empty, but I should confirm the 200 response always has a body and data.

The error handling repeats the same JSON "message" parsing in the token-refresh path's 400 branch. showErrorMessage takes Response<?> so that branch can call it too. It shows the message from a JSON error body, or the generic response_error when there is none or it cannot be read.

A test should show several things. WebContentActivity inflates its own layout and finds edt_content. A non-URL link is refused while the HTML editor accepts any non-blank text. Whitespace-only text is refused on both screens. The update request carries the step's own type and the trimmed text. On success the "content" result equals the trimmed field. A 400 with a JSON message shows that message, and a bad body shows response_error.